The custom-field triple class (id/key/value) imports its serialization and runtime types from short, unclear packages such as er, gr, hr, ir and pq. These probably don't resolve against the project's real dependencies, so the class and its nested serializer can't build or be maintained. It should refer to the real kotlinx.serialization and Kotlin runtime types so it compiles and serializes as intended.

Today the file pulls KSerializer and UnknownFieldException from er, SerialDescriptor from gr, the Decoder/Encoder family from hr, the plugin helpers (GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker) from ir, and DefaultConstructorMarker and Intrinsics from pq. The simple class names already match the library types. Only the packages are wrong, so I can point each import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Because the names stay the same, the class body should probably need no edits, though I still need to check that every call resolves.

Sibling model classes have the same kind of imports and need the same mapping. Some of them also reference helpers under different names, such as PluginExceptionHelper, Result.a/Result.c, or short names like c1_2. Those call sites have to be renamed too, not only their imports. For this class, a test should round-trip an id/key/value instance through the serializer. It should also check that an input missing one of the three fields raises the missing-field exception.